The mod's load test can list which items the mod registers, but it cannot get hold of a particular item to check it. Tests should be able to fetch any of the mod's registered items by its short name, so they can assert on the items themselves.

In ModLoadTest, ofMod takes registry entries, keeps those whose names start with "the_master_of_the_fruits:", strips that prefix and returns a sorted set of plain names. That answers "is this name registered?" but gives no Item object. A test that wants to check what an item is or does has nothing to work with. The file already imports ObjectHolder, so an injected field per item would be one option. That means a field for every item a test touches. A small static lookup by name is lighter and matches the short names ofMod already returns. It builds a ResourceLocation in the "the_master_of_the_fruits" namespace and asks ForgeRegistries.ITEMS for the value. For this I need imports of Item and ResourceLocation.

One edge case matters. I am not sure what the registry returns for a name it does not know: it may be null or a default entry. Callers should therefore assert that the result is really the expected item, not just that it is non-null. Tests built on the lookup should check that a name ofMod lists resolves to a registered item. This sits alongside the new procedure tests and the fix to the pitaya's pickaxe check, which is meant to replace only the named blocks.